The filter screen has fallen out of step with the code around it and no longer builds. Its view model, UI state, listing-filter model and several child composables have renamed fields and parameters, and the filter model now exposes many values as plain properties rather than setter methods. The screen needs to read and write through the current names so the app compiles again. Users should see exactly the same filter behaviour as before: the same count and histogram loading states, commute handling, price inputs, square-footage slider, housing-type exclusivity and analytics events.

Today the screen reads from a FilterUiState using names such as isListingCountLoading, listingCount, commuteAddress, showPredictions, priceHistogramResponse, lowPriceInput and highPriceInput. It treats the plain isLoading flag as the histogram's loading state. It mutates MobileListingFilter almost entirely through Java-style setters like setCommuteMode, setIncomeRestricted, setMinSqft and setBaths, reads keywords as a property, and calls isListedByOwner() as a method. The view model has been reshaped: its flows are now uiState, subtitle, placePredictions and the like, trackFilterEvent has become trackSearchEvent, and applyKeyword now goes through setKeywords. The state class and the filter model have moved with it, so nearly every access in this file points at a name that no longer exists.

Most of the work is mechanical. Commute mode, time mode, time, lats and lons, endOfAvailabilityDate, the four housing flags, min and max square feet, listingFreshness, isFurnished, baths, dogs, cats and isListedByOwner all become property assignments. Keywords go the other way: they move from a property to getKeywords(). Not everything turns into a property, though. setStartOfAvailabilityDate and setHideUnknownAvailabilityDate remain setter calls, and requiresPhotos(), requiresPrice(), onlyPromos() and acceptsApplications() remain method calls. I have to touch each call site on its own terms rather than run a blanket rewrite. The composable signatures change too: AvailabilityDateSelector now takes selectedDate, and SquareFootageSlider takes label, value, onValueChange and onValueChangeFinished.

The trap is the loading flags. In the current code isLoading feeds PriceHistogram. In the new state, isLoading is the listing-count flag and the histogram has its own isHistogramLoading. If I updated only the count site, the histogram would follow listing-count loads through isLoading, and it would still compile. Both sites have to change together. The same care applies to commuteDestination and showAddressErrorMessage, which go into CommuteInput by position. I'll check the parameter order there still lines up, because a swapped string or Boolean argument would not be caught.

I'm keeping this to renames with no behavioural rewrite. Bundling logic changes into a signature migration would make the result hard to check. So the commute-time guard still requires both commuteLats and commuteLons to be non-null before it writes the time. Clearing the commute location still resets the time to CommuteTime.ANY on both filters. The slider still stores null when the range sits at 0.0 or 10000.0. Both the local mobileListingFilter and the filter passed into applyFilterUpdate still get the writes they get today, in the same order, including null on the local militaryHousing but false on the other when income-restricted is chosen.

Beyond this file, AmenitiesSection and any other caller of trackFilterEvent need to move to trackSearchEvent. Whatever collects the view model's flows, probably further up in FilterScreen or its host, needs the new flow names, and setFilter callers need setMobileListingFilter. I'll also check that the property setters on MobileListingFilter accept null where this file assigns null, such as commuteLats, endOfAvailabilityDate, minSqft and militaryHousing.

For tests, I want to pin down the things a rename can silently break. The count spinner should show only while the listing-count flag is set, and the histogram should receive its own loading flag. Finishing a slider drag at the extremes should leave minSqft and maxSqft null. Setting a commute time with no coordinates should not store it. Clearing the commute should reset the time to ANY and null the coordinates on both filters. Choosing one housing type should turn the other flags off on both filters. Keyword text should be pre-filled only when the filter has keywords.